Opening a simultaneous-interpretation task's detail screen from the home list does nothing: the task-detail launcher is still null and its button is inert. The home screen should open task details and get back a result, using the standard AndroidX activity-result mechanism like the rest of the app.

TaskDetailContract builds the Intent for a task's detail screen, choosing between SITaskDetailActivity and CSFaceTaskDetailActivity. But it extends a homegrown ActivityContract from a resultcontract package. HomeFragment keeps taskDetailLauncher at null, with the registration and the task-detail, rename and more-menu imports still commented out. That registration would go through registerForActivityResult, which takes an androidx ActivityResultContract. So the contract probably has to extend ActivityResultContract<SITaskListResponse.TaskInfo, TaskResult> directly rather than go through an adapter. Its createIntent signature already matches. parseResult probably matches too, but it still needs a check.

Alongside this, HomeFragment registers the launcher in its constructor with this::onTaskDetailResult. It also brings back the ClickMoreDialog, RenameDialogFragment and SubtitleTypeDialog imports, and the more-menu code comes back with them. A test should check that tapping a task launches the right detail activity for its type. It should also check that the returned TaskResult reaches onTaskDetailResult, including a cancel with no data.